The pay listener callbacks in billInterface have parameters named arg0 and arg1. These names say nothing about what the values are, so the code is harder to read and maintain. The parameters should have descriptive names. Behaviour should stay exactly as it is now.

The anonymous EgamePayListener that billInterface returns overrides paySuccess, payFailed and payCancel. Each one forwards a plain result string to Unity through UnitySendMessage on the "Billing" object's "OnBillingResult". Success sends "ok", and both failure and cancel send "failed". The comment before the listener probably explains why cancel is treated the same as a failure. None of the callbacks reads its parameters, and their names are the generic arg0 and arg1, so a reader cannot tell what the SDK passes in. I take the first string to be the pay code and the int in payFailed to be an error code. I will rename them payCode and errorCode.

This is a rename of parameters inside method bodies that never use them. Signatures and overrides are unchanged, so no caller or other file needs to change. I am deliberately not logging errorCode or changing what is sent to Unity, so that behaviour stays identical. A test or manual check only needs to confirm that the three callbacks still send "ok", "failed" and "failed".